Many Robolectric test classes that exercise screens against the stub server each repeat the same code: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. That duplication is tedious and easy to get wrong when adding new server-backed tests. I want one shared way for these tests to get a fresh server per class, so each class keeps only its own test logic.

Right now CommonWebActivityTest, MemberInfoActivityTest, MyMasterActivityTest, MyMemberDetailActivityTest, UploadHistoryActivityTest, ApprenticeDeatilActivityTest, MyMessageActivityTest and others each declare a private static StubServer sServer. Each starts it in a @BeforeClass startServer() and stops it in an @AfterClass stopServer(). The bodies are identical. I'll pull this into an abstract base class in the root test package. It has a protected static sServer and the same two static hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so every class still gets a fresh server started before it and stopped after it. Because the field becomes protected, any subclass that refers to sServer still compiles.

I prefer inheritance to a ClassRule here because the tests already run under RobolectricTestRunner and a plain base class is the smallest edit. None of these classes extend anything else, so the single-inheritance slot is free. In each converted class I need to drop the StubServer, BeforeClass and AfterClass imports and import the base. I keep Before and After where a class still uses them. The existing tests are the check: they should pass unchanged. A server left running, or one never started, would show up as failed requests.